`add-server` should accept just a server name, with no port or node, and record a bare server that has no listeners. Listeners can then be added to it later. Other commands, such as the virtual-multicast check in `modify-gms -uvm true`, must still work while such a server exists.

Today `add-server` seems to expect `-port` and `-node`, and probably builds a base listener from them. I want a plain `add-server lsnS` to write a server element holding only its name. A later `add-listener -server lsnS -name base -port 21957` should then produce a listeners block with just that listener. `list-server-listeners` should show its listen-address as not-set. I would rather leave the listener out than invent a default port, because a made-up port could clash with a real one.

The risk is code that assumes every server has a base listener. The `modify-gms -uvm true` validation walks all servers to check the base listener's listen-address, so it probably needs a look for a server with no listeners at all. In the group-communication test I add `gcs8` next to `server9` and remove both afterwards. The test still expects the "all server should have a listen-address of base listener" message. The domain.xml heartbeat settings must also still be written.